In the download/install tests, several tests repeat the same four-step sequence: open an app's detail screen, tap the download button, wait for the download service to be started, and run it. This duplication makes the tests longer, and a change to how a download is triggered would have to be repeated in each place. Tidy up the test class so this sequence is written once and shared, and simplify the cancel test's needless controller variable, without changing what any test checks.

Right now the test for downloading from the detail screen and the xapk-unpacking test both do the same thing. They call openDetail(id).get(), then performClick on R.id.rl_status_download, then waitUntil the shadow app has a next started service, then runService. The cancel-icon test does something different. It stores openDetail(13) in a controller variable only to call get() on the next line, and the rest of the test never uses that controller.

I want to pull the repeated sequence into one private helper, downloadFromDetail(id), that returns the AppDetail. The first test still needs the activity afterwards, because it polls status(detail). The xapk test only cares about the next started activity, so it can ignore the return value. I'm not adding an extra wait inside the helper for a particular status. Callers wait for different outcomes: the first waits for the "instalar" label, the second reads the started InstallerActivity intent. So the helper should stop right after runService.

The cancel test should keep calling openDetail itself. It registers an onDownloadMessage listener and probably interacts before or during the download, so the shared click-and-run flow doesn't fit it. There I only inline the controller into openDetail(13).get(). None of the assertions change. The existing tests already cover this, and they should pass unchanged, which confirms the behaviour is the same. No other file needs touching.